The Oklab colour space class does its maths through local helpers whose names say nothing about what they do: a "transfer" function that lives in a message-list utility, a local matrix helper, a local adaptation default and a local packing call. This makes the conversion hard to read and check, and it diverges from the surrounding code, which is moving to the Compose graphics library types. The class should use the Compose graphics library's own colour-space, adaptation and maths facilities directly, and its conversion results should stay the same within floating-point tolerance.

Right now the static setup builds the linear matrix by multiplying rgbToLms with a chromatic adaptation from the D50-like sourceWhite to the second white point. It does this through MatrixUtils and Adaptation.DEFAULT's matrix field, and it inverts linearMatrix and labMatrix with MatrixUtils.invert. The per-colour path multiplies by linearMatrix, passes each of L, M and S through MessageListKt.transfer, multiplies by labMatrix, and packs the result with graphics.ColorKt.pack. A transfer function living in a message-list file, and an adaptation called only DEFAULT, make it unclear what the maths is. I have to infer that transfer is Oklab's cube-root nonlinearity and that DEFAULT is Bradford.

The Compose graphics library already provides each of these. ColorSpaceKt has mul3x3, inverse3x3 and chromaticAdaptation. Adaptation.Companion exposes Bradford. MathHelpersKt has fastCbrt. ColorKt.Color builds a colour from components, alpha and a library colour space. Using them directly makes the conversion read as standard Oklab, and it matches the other files, which are swapping unclear short names for the real Compose imports. I could keep MatrixUtils and rename it, but that duplicates library code that Compose's own Oklab already relies on. The adaptation's transform is internal in Kotlin, so from Java I have to call it as getTransform$androidx_compose_ui_ui_graphics. That is awkward but it avoids copying the Bradford matrix by hand.

There are a few risks. I am assuming DEFAULT was Bradford. If it was not, linearMatrixD50 shifts, so I want to compare the resulting matrix against the current one. fastCbrt is an approximation, so its output may differ slightly from whatever transfer computed. It also has to handle negative L, M or S from out-of-gamut inputs, because a plain pow would return NaN there. The inverses are still computed once in the static block, and toXyPacked and toLuminance depend on them, so both matrices must remain invertible. The matrix values themselves do not change.

The packing step now goes through colorSpace.toLibraryColorSpace(). That bridge from our ColorSpace to the library one needs a look: it must exist and map to the right library space. I also need to check that what ColorKt.Color returns, when called from Java, matches what this method is declared to return, which is probably the packed long the old pack call produced. Callers of this method probably do not change if that holds.

A test should convert a few fixed inputs, including white and a saturated colour, and check the results match the current outputs within a small tolerance. White should come out with lightness near 1 and a and b near 0. It should also round-trip through toXyPacked, and check that an out-of-gamut input with a negative LMS component produces finite values rather than NaN.